Cover images, audio sources and update downloads build their URLs from hard-coded server addresses, and those addresses differ from screen to screen. When the resource server moves, every screen breaks. All resource URLs should come from the app's one configured base address.

In CollectionRecommendAdapter the cover name is prefixed with a fixed literal address plus "yyRes/", but only when TextUtils.isEmpty says it is non-empty. Other screens do the same thing with different hosts. Some use one IP, some a different IP, some assorted domain names. So a server move means hunting down literals, and they are already inconsistent. The client layer probably already knows the base address, so I'll use ApiClient2.getBaseUrl() and append the relative "yyRes/" part. I won't add a new constant per file. I am assuming the returned base ends in a slash. That needs a look before I rely on it, or the URL ends up joined wrongly.

The empty-name guard stays as it is, so a null or empty cover still goes to ImageLoader untouched. The same swap is needed in the sibling collection adapters, LessonFragment, the book adapters and fragments, AudioDetailFragment, MineFragment, AboutFragment and ShelfFolderAdapter. Each keeps its own subfolder: bookcover, images, or plain. A test should pin the joined URL for a non-empty name and the pass-through for an empty one.